The skill screen crashes when a role has no hearts, or when the selected heart has no entry in the heart tables. It also crashes if that heart's list of learnable skills is missing. Pressing the level-up soft key with an empty heart list also misbehaves. The screen should open and work in all these cases. It should show an empty skill list and no heart title, and ignore level-up when there is nothing selected.

Right now the title code and initSkillPan both take the result of Heart.getHeartNumberIndex and use it directly to index Heart.heartName and Heart.heartHave. The comment in initSkillPan even says the index is used unchecked. When the role has no hearts, or the selected heart number has no table entry, the index is negative, and the array access throws. A heart whose heartHave row is null fails the same way on .length. In the key handler, LEFT_SOFT or key 8 calls Heart.heartLvUp with heartPan.getSelectedItemNum() even when heartPan is empty. That passes a meaningless selection to the level-up code.

I'll guard each spot right where it is used, rather than changing getHeartNumberIndex or adding early returns. In the title code, I'll add hearNindex >= 0 to the view_Heart branch, so titleStr stays empty. In initSkillPan, I'll put the index check and the null-row check into the loop condition, so the skill list stays empty with no extra branches. I'll update the comment to match. In the key handler, the level-up branch will require heartPan.haveItem(). skNindex is already checked for >= 0 inside the loop, so that part stays as it is. A test should open the screen for a role with no hearts, then with a heart missing from the tables, then with a null heartHave row. Each should leave an empty skill list, and level-up on an empty heart list should do nothing.